When the full player screen is opened while the service has no current song, tapping the download button or choosing "show lyrics" from the options menu should do nothing. Today these actions appear to assume a song is present. With nothing playing there is nothing to download or look up, and the player should stay quietly on screen.

The download and lyrics handlers in PlayActivity probably read YTService.mCurrentVideo, and possibly its fields, without checking it. When the player is reached with no song known, this can fail, or it can go on to start the download screen or attach a lyrics fragment for a song that does not exist. I still need to look at exactly which calls reach into the current video. The buttons stay visible and clickable, and the menu item stays in the menu. So the fix belongs where each action begins: if there is no current video, return early. Hiding or disabling the controls would be a separate UI decision and would not protect other paths into the same handlers.

The test binds a real YTService, sets mCurrentVideo to null, and turns downloads on through SuperSp.setDownloadEnable so the download path is actually taken. It then starts PlayActivity, clicks btn_down, opens btn_options and triggers show_lyrics through the popup's click listener, then idles. It should confirm that no activity was started and that no fragment was added.